When a payment from the web view runs into a missing or forgotten payment password, the app takes the user to the screen for modifying an existing payment password. That is the wrong place. It happens after the "set password" prompt, after "forgot password" in the password dialog, and when the server says no password exists. Each of these should open the screen for setting a payment password, so the user can actually finish paying.

In WebViewActivity, the payment flow sends the user to ModifyPaymentPasswordActivity from three places. The first is the prompt to set a password, which has one branch with a phone number and one without, both using paymentType 0. The second is the forgot-password callback of pswInputDialog, which uses paymentType 1 plus the phone. The third is the failure branch that shows bean.getMsg() as a toast and then jumps with paymentType 0. All of these are about creating or resetting a password, not changing a known one. The dedicated set-password screen is the right target. I'll point every one of these skipActivity calls at SetPaymentPasswordActivity and keep the bundles exactly as they are.

The risky part is whether SetPaymentPasswordActivity reads "paymentType" and "phone" with the same meaning. The flow depends on 0 meaning first-time set and 1 meaning reset. It also matters how that screen handles a missing phone, since one branch sends none. I still need to check its intent handling and confirm it is declared in the manifest. Other places that open ModifyPaymentPasswordActivity for similar flows probably deserve a look too. To test, I'd trigger each path and assert that the started activity is SetPaymentPasswordActivity, with the expected paymentType, and with phone present only where it is supplied.